The history list on the sound test screen has a test for tapping a saved measurement, which opens its report, but nothing checks what happens when the user presses and holds a row. Holding a row is meant to offer deletion: a confirmation dialog with a "确定" button should appear, and no report should open, not even when the finger lifts. Without a test, a change to the row's touch handling could make a hold open the report or skip the delete prompt, and nobody would notice. I want a test that pins this behaviour down.

The existing history test records a measurement, opens the history menu through `right_button` and `history_menu`, taps the first row's `root`, and checks that the started activity carries `result_data_max` of 40.0. That covers the click path only. The long-press path is probably handled by a long-click listener on the same `root` view that shows a confirm dialog. Because the click and long-click listeners share one view, a regression could easily let the lift after a hold also count as a click and open the report.

`Screens.tap` probably performs a plain click, so it cannot produce a long press. I will dispatch real touch events through the row's root view instead. I take the row's on-screen rectangle with `getGlobalVisibleRect` and send ACTION_DOWN at its centre. Then I idle the main Robolectric looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the pending long-press callback fires, and send ACTION_UP at the same point. Driving the framework's own gesture detection this way, rather than calling `performLongClick` directly, tests the real bug: whether the UP after a recognised long press is swallowed or still becomes a click. That needs imports for Rect, Looper, SystemClock, MotionEvent, View, ViewConfiguration, TextView and `java.time.Duration`.

One detail matters for the final assertion. Stopping the test already starts the result activity, so I drain it with one `nextStartedActivity` call before opening history. Otherwise the later `assertNull` would see that earlier intent. After the UP I call `Screens.settle(0)` so the dialog is laid out. I then find `confirm_button` with `Drags.findOnScreen` and assert its text is "确定". Finally I assert that no further activity was started. Together these pin down both halves of the behaviour: the delete prompt appears, and the report does not open.